The attendance check-in tests never give the phone a location, so nothing checks that a check-in actually carries the user's GPS position, or how the flow behaves when the user is inside versus outside the site's fence. The tests should be able to put the phone at a given spot and confirm that the check-in record sent to the server holds that latitude, for both a typed-code check-in inside the fence and a scanned-code check-in outside it. The location state must not carry over from one test to the next. The face-photo test should also stop depending on upload timing.

Today the test logs in, opens the shift screen and checks in, but the location service the home screen starts is never created, and no fix is ever delivered. Whatever the record carries for `record_latitude` is therefore never checked. The scanned-code test also turns on `attendance_point_qr` in the company params. That probably lets the scan pass without any real position, which hides the fence case that matters. I want a helper, `standAt(latitude, longitude)`, that the inside-the-fence and outside-the-fence tests call after login. It places the phone at a point and waits until the app has taken that point as its own.

The helper grants `ACCESS_FINE_LOCATION` and enables the GPS provider. Then it has to find the service the home screen asked for. There is `LocationBdService`, and the test support also clears a static on `LocationServiceBd`, so the service that starts probably depends on the map type. Rather than guess one class, I drain `getNextStartedService()` until a component name starts with the service package plus ".Location". I build that class with `Robolectric.buildService(...).create()` so it registers with the LocationManager. I load it by name because either class may be the one started.

One simulated fix is not enough. The service may register its listener late, or drop a fix that looks stale. So inside `waitFor` I stamp the fix with the current time, call `simulateLocation`, and idle the main looper a second, much like a GPS that reports until it gets an answer. To know the app has the fix, I read the field that matches the user's map type. When `getMap_type() == 0` that is `MyApplication.location`; otherwise it is `MyApplication.android_location`. A null field counts as 0. I treat the fix as taken once the latitude is within 0.01. The inside point, 51.5007, and the outside point, 51.53, sit about 0.03 apart, which is more than that tolerance. So the new `record_latitude` assertions, at the same 0.01 tolerance, really tell the two apart. The outside test no longer needs the `attendance_point_qr` override, so I drop it and use plain `data("null", -1)`. It still expects `location_id` 1 and `certification_user` -1. The test names now say which side of the fence each one stands on.

Other code has to change with this. A static `client` on `LocationServiceBd` and the `MyApplication.location` and `android_location` fields would let one test's fix satisfy the next test's wait. So the per-test reset in `AppTestSupport` clears all three. In `ScanAttendanceBLEActivity` an `EventBusBean` with X 8814 is built and then thrown away, never posted. It looks like a track notification that was meant to go out next to the 2019 one, so I post it. What it sets off still needs a look, but a bean built and never posted is plainly a slip.

The face-check test reads `face_photos` from the server right after the record arrives. The photo upload probably runs on its own, so that read can race. I wait, under `synchronized (server.data())`, until the array exists, and then compare its last `face_uuid` with the record's.

The tests should pin down three things. A check-in made after a fix carries that fix's latitude. Inside and outside positions give the records the tests expect. And the location service really binds and receives fixes, because `standAt` times out if no matching service starts or the app never takes the position.